The app-level test base for the parts has several weak spots. First, a device the app cannot remove at the end of a test stays in the simulated cloud's home, so the next test cannot add it again. Second, collecting list rows from a page also walks a banner's looping list, which repeats a few items over and over. Third, tapping a text looks only at the last dialog. It also clicks the view that holds the text, even when only a parent of that view is clickable. When a tap fails, the message gives no hint of what the dialogs actually showed. Tests should stay isolated, and tap failures should be easy to diagnose.

Today the base class starts the simulated cloud in its @Before and relies on each test's own flow to remove any device it adds. If the app's list never held the device, its removal never reaches the cloud. The device then stays owned by a home, and the next test's add fails. The simulator package has also moved from com.galmevo.cloud to com.galmevo.sim, so the SimCloud import has to follow. That move brings in SimDevice and SimModel, which give me the list of simulated devices.

For cleanup I want an @After that walks SimModel.get().devices() and asks the cloud for each device's owner. If a home still holds the device, I first try the app's own path, ShareData.sDataManager.delWifiDev. Only when that returns nonzero, meaning the app could not delete it, do I call cloud.delWifiDev with the home's handle and the serial number. Going through the app first keeps its state in step whenever it can delete. Forcing the cloud alone would leave the app's list out of sync. CoreJobTest needs the same @After, so both bases behave alike.

In collectItems, a RecyclerView whose adapter is a BaseRecyclerAdapter gets its rows gathered. A banner uses SimpleLoopAdapter, which probably reports a huge item count so it can loop. Walking it would be slow, and it would return the same few items many times over. I could try to dedupe the rows or cap the count, but that guesses at the loop's shape. Excluding SimpleLoopAdapter outright is clearer, and banners are not the lists tests query anyway.

tapText currently uses ShadowDialog.getLatestDialog. When a dialog sits over another, or the latest one has been dismissed while an earlier one still shows, the search looks in the wrong place. I want it to go through ShadowDialog.getShownDialogs from the last to the first, skip any that are not showing, and stop at the first dialog holding the text. Along the way I gather each searched dialog's texts into a list, so a failed assertion can report what the dialogs show. Only if no dialog matches does it fall back to the latest popup and then the page, as it does now.

The matched view is often a TextView inside a clickable row, and calling performClick on the TextView does nothing. So before clicking, I climb through the parents until one is clickable. I stop early if a parent is not a View. If nothing up the chain is clickable, the loop ends at the top and the click lands there. That matches the old behaviour in effect. CoreJobTest's tapText gets the same climb, though there I leave its latest-dialog lookup as is.

Tests should pin down a few things. A device left behind by one test must be addable in the next. A page with a banner must return its real list rows without repeats. A tap on a label inside a clickable row must trigger the row's action. A text in a lower dialog must be found while another dialog stays on top. And a missing text must fail with the dialogs' texts listed in the message.